In the image encoding function, the output stream used for both PNG and JPEG encoding is named as if it only holds JPEG data. That misleads anyone reading the PNG branch. The name should reflect that it holds whichever format was requested, with behaviour unchanged.

The encode function takes a format string and a quality fraction. It compresses m_encodingBitmap into a ByteArrayOutputStream, using PNG at 100 when the format equals "png" and JPEG at quality times 100 otherwise. It then copies the bytes into the FREByteArray passed in args[1]. The stream is called jpgOutputStream even though the PNG branch writes into it too. That is wrong for half the cases and hints at a JPEG-only path that doesn't exist. I'll rename it to encodedStream everywhere it appears: the declaration, both compress calls and the toByteArray call.

I'm not touching logic. I considered splitting the stream per branch, but one shared stream is correct, and only the name is wrong. The quality scaling and the non-png fallback to JPEG stay exactly as they are. The same kind of naming cleanup goes into the share and mail functions alongside this, such as mimeType and sendMailActivityIntent. Any existing encode tests for both formats should still pass unchanged. The output bytes should be identical.